Opening a hwahae plus content deep link with a missing id, or an id of 0 or below, still reports a content read for that id, even though the user is sent to the plus list and no content is read. Only links that open a real content item, meaning a positive id, should record a read.

Right now the policy parses `contentId` from the "id" query parameter, defaulting to 0. It then copies it into `readId` and always launches `beautyOnReadUsecase.execute(readId)` on `ioDispatcher` through `GlobalScope`, whatever the value is. Only afterwards does it check `contentId > 0`. A positive id builds the content intent; anything else falls back to the plus list. So fallback links send reads for ids like 0 or negative numbers that point at no content.

The fix is to guard the launch with the same `readId > 0` condition the intent choice uses. That keeps the fire-and-forget behaviour for real ids and leaves the returned intent as it is. I'll also update the comment so it says only positive ids get reported. A test should check that a positive id triggers `execute` with that id, and that a missing, zero or negative id returns the list intent without calling the use case.